The video comment dialog helper no longer matches the signatures of the comment input dialog and its listeners, so the module does not compile. Several interfaces now expect mutable user lists where the helper declares read-only ones. The send callback now delivers a non-null message and friend map, and the @-friend loader callback may receive a null fan list. The helper needs to line up with these contracts again, with no change in behaviour.

In VideoDialogUIHelper, the `userList` parameter of the dialog factory method is declared as `List<Content>`. So are the `userList` parameters of the two draft-handover overrides: the one inside the listener object and the default no-op at the bottom. `CommendInputDialog`'s no-op listener now declares `userlist: MutableList<Content>`, and `MessageListBean.content` is now a `MutableList<Content>`. Kotlin treats an override with `List` where the interface says `MutableList` as a different signature, so these must become `MutableList<Content>`. The same goes for the entry parameter that feeds the dialog.

`onClickSend` in `OnTextSendListener` takes `message` and `friendMap` as nullable today. The interface probably declares them non-null now, so I drop the `?` on both and keep `imageX` nullable. The text-only, image-only or both-or-toast logic stays as it is. Any remaining null checks on those two parameters become redundant and can go. The loader override's `callback` becomes `(FanListBean?) -> Unit` so it can forward to `softListener.onLoadAtFriends`. Because function types are contravariant in their parameter, that needs no further look: the forward compiles whether `ShowSoftListener` declares the nullable or the non-null form. Callers that pass read-only lists into the factory method may need `toMutableList()`. A compile of this module, plus a quick check that a send with text but no image still calls `onSendComment`, is the test I want.